The banner animation helpers in the gadgets landing header reach the controller's animatable through a method called f(). That name tells a reader nothing. It is also out of step with the rest of the code, which is moving to the readable library API: the product list item view now uses SimpleCache and stop() on the video player. Starting and stopping animated banners, both the O2O header banner and the content landing campaign banner, should be expressed through the clearly named animatable accessor. Behaviour should stay the same, and static images should still be left alone.

Right now the start and stop methods for the O2O banner and for the content landing campaign banner all follow one pattern. They null-check the view, then its controller, then the result of getController().f(). If everything is present they call start() or stop() on that result. The existing comment says the animatable is reached through f(), and that static images have nothing to start. So f() is meant to return the controller's Animatable, or null when the image is not animated. The name is unclear, and that makes these four methods hard to read and verify.

I'm replacing every f() with getAnimatable(), which is the descriptive accessor the controller type probably exposes for this purpose. The surrounding null-check structure stays unchanged. The check still guards each call, so a static image or a controller that has not loaded yet still just skips start() or stop(). I'm deliberately not caching the animatable in a local or restructuring the chains. This is a rename-level fix, and it should not alter when the animatable is fetched. The same reasoning applies to the sibling cleanup in ProductListItemView, where r_2 becomes SimpleCache and I(true) becomes stop(). The comment above the start method still says "through f()". It should probably be updated so it no longer names the old call.

I still need to confirm that the controller type in use actually provides getAnimatable() and that it returns the same object f() did. A test should cover two cases. For an animated banner, start and stop should reach the Animatable. For a static image, where getAnimatable() returns null, and for a missing controller, the calls should do nothing and not crash.